The game canvas loop has two hangs. If the host hides the canvas and then ends the MIDlet, destroyApp never returns, so the game on the board and the statistics are never saved. Also, a key pressed just as the loop, with nothing left to tick, goes to wait for work can go unhandled until something else wakes the loop. Both should work reliably: shutdown must finish from the paused state, and no key may be lost.

Today stop() calls pause(), sets stopped, calls wakeWaiters() and then joins the loop thread. But a paused loop sits in wait() on the canvas monitor under while (!active). Nothing notifies that monitor, and the condition ignores stopped, so the join in stop() never returns. I will notify on this after setting stopped, and make the paused loop also exit when stopped is set. The guard loop stays, so a spurious wakeup still waits again. The other hang is in the idle path. The loop decides to block, then takes eventLock and calls eventLock.wait() with no further check. A keyPressed, a repaint request, a new listener or stop() can land in that gap, and its notify is lost. Under eventLock, I will re-check pendingEvents, needsRepaint, listeners and stopped before waiting. This relies on each of those changes notifying under eventLock, which I should confirm at every writer. Re-checking under the same lock is simpler than adding a flag or a timed wait. While here, I will also iterate the listeners inside listenersLock, because a timer cancelling itself probably removes itself during onTick's traversal.

The tests need to pin down both races. For shutdown, call hideNotify, wait until the loop thread is WAITING on the canvas, then run destroyApp on another thread and assert that it returns. For the lost key, hold eventLock while a timer is cancelled, so the loop is BLOCKED on that lock. Send the key in that moment and assert that the menu highlight moves.